The notifications PaginationReader implements an opaquely named interface, k_2, whose method a takes an unclear lh.a_2 reader and returns a bare Object. It should plug into Apollo's ResponseReader object-reader contract with a properly typed read method. Callers then get a Pagination without casting, consistent with the other readers.

Today PaginationReader implements xg.k_2 for SearchNotificationsQuery.Pagination. Its method a(lh.a_2) returns Object and simply calls the static SearchNotificationsQuery.Pagination.Mapper.map(reader). The bodyFieldMapper it holds is never used. The names k_2, a and a_2 say nothing about their role, and the Object return loses the generic type. Sibling readers in notifications and in other packages, such as ErrorReader, ResultReader, BodyReader and the chat PaginationReader, are moving to ResponseReader.ObjectReader<T> with read(ResponseReader). This class has to follow so that whatever passes these readers into readObject-style calls sees one consistent contract.

I'll swap the import and the implemented interface, and rename the override to read, returning SearchNotificationsQuery.Pagination and taking a ResponseReader. The body stays the static mapper call. I'll keep the unused field and the constructor rather than dropping them, because constructor callers probably still pass the Body.Mapper. One thing to check is that Pagination.Mapper.map accepts a ResponseReader. A test should confirm that read returns the same Pagination the static mapper produces.